In the add-note screen, two things go wrong. When the selected school year matches no known year, the app shows "Please Contact service Center", but the loading overlay stays on screen, so the screen looks stuck. Also, after a note is saved for any year, the note text box is wiped. Teachers lose what they typed and cannot check or reuse it. The loader should always close when the unknown-year message appears, and the typed note should stay in place after a successful save.

The activity has two switch statements that branch on the selected school year. One ends around the first default case, and the other runs from the palma20192020 branch through palma20322033. Each year branch in the second switch builds a map and calls updateChildren on that year's node. It then clears the map and calls edittext3Note.setText(""). After that it shows "Success" and builds a notification message from a key pushed under notification. The default case of each switch shows "Please Contact service Center" and calls _showProgressDialog(false, "", "") to dismiss a loader.

The stuck screen comes from a mismatch in how the loader is closed. The loader the user sees is probably the one driven by _Custom_Loading. That needs a check where the save is started, but the name and this symptom both point there. Calling _showProgressDialog(false, ...) closes a different dialog, or none at all, so the custom loader is never hidden on the unknown-year path. The fix is to call _Custom_Loading(false) in both default branches, so whatever opened the loader also closes it. I won't keep both calls. Dismissing a dialog that was never shown only adds noise, and if _showProgressDialog is no longer used anywhere it can be removed later. That last point still needs a look across the file.

The lost text is simpler. Each of the fourteen year branches clears edittext3Note right after the update is queued. That happens before anything tells us the write worked, and it throws away input the teacher may want to check or send again. I'll delete the setText("") call from every year branch and leave the rest of each branch alone: the map build, updateChildren, map.clear(), the Success message and the notification setup. I could add a flag or move the clearing into a completion listener, but nothing here asks for clearing at all. The simplest correct behaviour is to leave the field as the user left it.

There are edge cases to consider. Whether the note field is read again for the notification text matters. If profMsg is filled from edittext3Note after the point where it used to be cleared, the notification will now carry the real note instead of an empty string. That is probably a quiet fix too, but I should confirm it. Also, since the field now keeps its text, pressing save twice writes the same note twice. That is expected for updateChildren on the same getPalmaKey, because it overwrites the same node rather than adding a new one. Keeping the text is never worse than losing it. I also need to check that the success path closes the custom loader somewhere, since only the default branches call it in the code I'm changing.

Nothing outside this activity needs to change, because both the loader helper and the field belong to it. I should scan the rest of the file for any other place that clears edittext3Note after saving, or that still closes the loader with _showProgressDialog while _Custom_Loading opened it, so the behaviour stays the same everywhere.

For tests, I want to pin down two things. First, when a year value matches none of the cases, the message appears and the custom loading overlay is hidden afterwards. Second, after a successful save for any year, for example the first and last branches, palma20192020 and palma20322033, edittext3Note still holds the typed text and "Success" is still shown. A check that the notification entry is still pushed for a year branch would guard against breaking the remaining logic.